Tests that hand a finished screen's result back to the screen that started it do so inconsistently. Most of them lean on a helper kept in the login-browser test utility. The Unity bridge test instead delivers the result by hand and never brings the caller back to the front. Returning a result is something the system does for any screen, not something tied to login. It should be available wherever the test host is, and every test should go through the same path, so that each behaves the way the device would.

Right now `LoginBrowser.returnResult(host, caller, done)` does three things. It waits up to 5000 ms for the finished activity to be destroyed. It calls `receiveResult` on the caller's shadow with the done activity's intent, result code and result intent. Then it walks `host.activities` and resumes the caller's controller unless the caller is finishing, and finally steps the host. Nearly everything it touches belongs to `AppHost`: its activity list, `until` and `step`. Only the login tests and `SettingsTest` use it. `UnityBridgeTest` skips it and calls `shadowOf(unity).receiveResult(...)` directly. That means the Unity activity is never resumed, nothing waits for the login screen to close, and the host is never stepped.

I'll make this a public instance method `returnResult(caller, done)` on `AppHost`. Putting it there means it can use `activities`, `until` and `step` directly, and tests that have nothing to do with the browser helpers don't need to reach into `LoginBrowser`. Keeping it as a static helper that takes the host as a parameter would have worked too. But the operation is about the host's screen stack, so a method on the host is the natural place for it.

The behaviour stays the same: same wait, same resume guard for a finishing caller, same final step. After the move, the static import in the login test goes, and so does the `ActivityController` import in `LoginBrowser`. The call sites in the login test and `SettingsTest` switch to `host.returnResult(...)`. The Unity test adopts the method as well, which is the one real behaviour change. It now waits for `LoginWebActivity` to be destroyed and resumes the Unity activity before `awaitMessages(1)`. Its existing assertion on the `NativeVRIn` message should then pin down that the result still arrives through the fuller path.